In the offer interstitial's checkbox entrance animation, the local variable holding the single animator is called `scaleXAnimator`, yet it scales the checkbox on both axes. The name misleads readers into expecting a separate Y animator. Give it a name that matches what it does.

In the checkbox entrance animation, the checkbox starts at half scale. One ValueAnimator runs from the current scaleX up to 1f, and its update listener writes the animated value to scaleX and, per the comment, to scaleY as well. The local is still named `scaleXAnimator`. The comment already says one animator drives both axes so the scaling stays uniform, so the name contradicts both the comment and the behaviour. Someone reading the `playTogether` call could easily go looking for a missing Y counterpart.

I'll rename it to `scaleAnimator` and update its one use in `playTogether`, next to `fadeInAnimator`, `moveRightAnimator` and `textAlphaAnimator`. Splitting it back into separate X and Y animators would undo the guarantee of uniform scaling, so a rename is the right fix. Behaviour, start delay and animator ordering don't change. This is a pure rename, so no new test is needed. A successful compile is enough, because any reference I missed would fail to build.